QuizViewModel and several other view models and click listeners depend on in-project types with unclear names, such as `channel.ProfileRequestBlock`, `ProfileRetryBlock`, `app.collections.EmptyListHolder` and `app.job.CoroutineDispatchers`. These are used for the event flow, the empty list and the coroutine dispatchers. Readers cannot tell what these types are, and they hide the fact that the code already relies on kotlinx.coroutines and the Kotlin standard library. The code should reference those library types directly, and runtime behaviour should stay exactly the same.

QuizViewModel currently stores its `eventChannel` as a `ProfileRequestBlock` built by `ProfileRetryBlock.create(0, null, 7)`. `createInitialState` fills the empty question list from `EmptyListHolder.empty`. `loadQuiz` launches a `FetchQuestionCoroutine` on `CoroutineDispatchers.io`. The names say nothing about what these things are. The call shapes match a shared flow factory with default arguments, the empty-list singleton and the dispatcher object. So the fix is to point the imports and field types at `MutableSharedFlow`, `SharedFlowKt`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.Dispatchers`. I could rename the local types to something readable instead, but that would keep a parallel set of types alive for no benefit.

This is a reference swap, not a logic change. The factory arguments stay `(0, null, 7)`. The launch call keeps the same argument order and trailing `2`. The initial state keeps its random UUID per instance. The comments about nothing cancelling an earlier fetch keep their meaning, with only the dispatcher name updated. The member names carried over are inconsistent across files: `io`, `IO` and `background` all appear. I keep each one as it is used today, but whether they line up with the real `Dispatchers` members still needs a look before I trust the build.

The same substitution has to happen everywhere these types are imported. That includes QuizDetailsViewModel's `stateChannel`, ProfileOverviewViewModel, the sign-up, OTP and withdraw listeners, and HomeDialogFunction, where `functions.Function2` and `lang.Unit` move to their `kotlin` packages. Other users probably exist as well. A test should confirm three things. `eventChannel` is a `MutableSharedFlow`. Two initial states start with an empty list and different identifiers. `loadQuiz` still launches its fetch on the IO dispatcher.